When the menu test fails partway through, such as on a failed assertion or an exception before the result check, the PHP stub server it starts on localhost:8765 keeps running. It then holds the port, and later runs hit a conflict. The server should always be stopped when the test JVM exits, whatever happens in the test.

Right now menuRunsEachJob starts the php built-in server with ProcessBuilder and only calls server.destroy() after the result fetch, just before the assertEquals. Any exception or failed assertion before that point, for example in the vote loop or opening the activities, skips the destroy, and the php process is orphaned on the port. I could wrap the body in try/finally, but that re-indents the whole test. Registering a JVM shutdown hook right after start(), using a Thread that calls server::destroy, covers every exit path of the test run, so I drop the explicit destroy call. The server then lives until the JVM exits and not only until the fetch, which seems fine here.

One edge case: a hard kill of the JVM skips shutdown hooks, so cleanup is best effort. While I'm in the loop, I'll switch the String loop variable to var for consistency with the rest of the test. The existing assertions stay as they are.